The onboarding test for picking a profile picture from the gallery waits for the edit screen's Done button to become enabled as its sign that the picture has loaded. Done is now enabled from the start, so this wait proves nothing. The test should again confirm that the picked picture actually appears.

Right now the test builds EditPhotoActivity from the started intent and waits on the ctaButton's isEnabled as its "picture shown" signal. The editor screen now enables Done right away, and Done simply does nothing until a picture is there. So the wait passes at once. It checks nothing, and the later performClick calls may run before the image has loaded. The real sign that the picture loaded is the zoomable image view holding a drawable.

I'll look up zoomableImageView as an ImageView and waitFor its getDrawable() to be non-null. This replaces keying off the button state. I keep the done reference because the clicks still go through it, and I add a short comment explaining why it isn't the readiness signal. The ImageView import is needed. The assertion should pin down that a drawable really ends up in the image view before Done is pressed.